Callers such as the home screen, the analytics logger and the geofence controller expect DayStatus to expose its day and selected flag under different accessor names than it has today. Without those names those callers can't use DayStatus. DayStatus should offer them while keeping the existing accessors working.

DayStatus exposes its day through getDay() and its selected flag through getIsSelected(). The home view model filters students by today's status, and it is moving to calling getDate() and isEnabled(). I'll add those as thin accessors returning the same fields. I'll also add getSelected(), which delegates to getIsSelected(), so Kotlin-style property access resolves. I'm keeping the old accessors rather than renaming them, because other code probably still calls getDay() and getIsSelected(), and plain aliases mean no call site has to move at once. Student, Geofence and GrantedDriver get the same kind of alias accessors.

The parcel writer calls a Logger2 helper for the non-null isSelected case. Geofence and GrantedDriver move to writeNullableBoolean, so I'll do the same here. Whether that helper writes exactly the same bytes as writeBoolean still needs a check against createFromParcel, which expects a 0 flag for null and otherwise a 1 flag followed by the value. A test should round-trip a DayStatus through a Parcel with isSelected null, true and false. It should also assert that getDate() and isEnabled() return the same values as getDay() and getIsSelected().